Across the model implementation classes, the relation getters in MDataReceivePointDataElementImpl and its siblings cast fields back to the type they already have before returning them. Compilers and static analysis flag these as redundant casts. The getters should return the fields directly, with no change in behaviour.

In MDataReceivePointDataElementImpl, three getters resolve a proxy if needed and check hasReadAccess. They return null on failure. On success they return the field cast to MIDataReceivePoint, MIDataElementPrototypeARRef or MIRPortPrototypeARRef. The fields _mdfElementOwner, _dataElementPrototype1917824847 and _rPortPrototype1645093839 are probably already declared with those types, and the resolve calls probably return them typed, so each cast is a no-op that only adds warning noise. I need to confirm the declared field types before dropping any cast. If one is wider, removing its cast breaks compilation rather than behaviour. That makes the compiler the real check here.

The same pattern repeats across the sibling Impl classes: read and write access, send and receive points, events, annotations and server call points. I'll clear them together, so each one needs the same field-type check. I'm leaving the explicit null casts such as (MIDataReadAccess)null alone, since this cleanup is only about the value casts. No new test is needed. The existing getter tests for access-denied, null and resolved proxy cases should still pass unchanged.